Three problems on the job-completion screen need fixing. Finishing a job can crash when an equipment entry comes back from the server without its equipment list or its facility list. When no helpers are picked, the finish request can still carry a helper list from earlier, so stale assistants get submitted. The location callback can replace the saved address with an empty one when a fix has no address, so new photos get blank location text. Each case should behave predictably: skip the empty entry, send no helpers, keep the last real address.

In the loop over equipment beans, I read `getEquipmentList()` and `getFacilityList()` straight into locals. Both can probably be null when the server omits them. `CollectionUtils.isEmpty` likely tolerates null, so the skip check itself is fine, but an entry with one list present and the other null gets past it, and later code then touches the null list. I default each null to an empty `ArrayList` right where I read it. Every use after that point gets a non-null list, and I don't have to guard each access downstream.

For helpers, `setFmOrderAuxiliaryDtoList` is only called when `mWorkerList` is non-empty. If `finishRequestBean` is reused, or already holds a list, an empty selection leaves the old helpers in place. I add an else branch that sets the list to null, and I reword the comment from "left as it was" to "cleared". Sending an empty list instead of null is an option, but the backend contract for that isn't clear, so null, meaning the field is absent, is the cautious choice. It's worth checking how the server reads a missing field.

In `getLocation`, the guard checks `aMapLocation.toString()`. That string is almost never empty, so a fix with a null or empty address still overwrites `mTasklocationdec`. Checking `TextUtils.isEmpty(aMapLocation.getAddress())` tests the thing I actually store. The file may need a `TextUtils` import.

Tests should cover three things. A bean with one list null and the other populated must not crash and must be processed. An empty worker selection must produce a null helper list even when one was set before. An address-less location must leave the previous address unchanged.